The helper that saves social-login credentials to preferences is hard to read. Its parameters carry a member-style "m" prefix, and its JSON object is named as if it held an access token when it really holds a username/password pair. Clean up the naming so the code says what it stores. The saved preference value must stay exactly the same.

Today saveSocialCredentialsInPreferences takes mAuthToken and mUserName. The "m" prefix normally marks fields, not parameters, so it misleads. The method builds a JSONObject called jAccessToken, puts the user name under "username" and the token under "password", copies the result into a throwaway tempAccessToken string, and stores that under the "social_login" key through AppPref. Any exception is logged with Utility.printLog. The names suggest an access token is being saved, when the object is really a credentials pair. I'll rename the parameters to authToken and userName and the object to credentials, and pass credentials.toString() straight to setValue with no temporary.

I'm keeping the parameter order, the JSON keys, the preference key and the catch-and-log behaviour. Callers pass arguments by position, so they need no change. A test should check that after a successful social login the "social_login" preference holds JSON whose "username" is the user name and whose "password" is the auth token. The response handling above, where message comes from s_status and is compared with "success", is outside this cleanup. How it behaves when s_status is missing still needs its own look.